Some of the map and waypoint code uses cryptic local names that make it hard to follow. In the map view model's mission sign-in path, `userMission` actually holds the mission *state*, while the real user mission sits in `userMiss` and the organisation in `orgg`. The organisation lookup uses `orggs`, and the waypoint comment-template save uses `comm`. Elsewhere, the map mission listener casts the mission state to a type it already has. The wanted outcome is clearer, accurate names and no redundant casts, with behaviour left exactly as it is, so the flow is easier to read and maintain.

When a JWT is present, the refresh path in MapViewModel fetches the user's mission state and stores it in a variable called `userMission`. If that state is SIGN_IN, it saves the active mission id and looks up the mission, which it calls `userMiss`. It then finds the owning organisation, `orgg`, and initializes icons with that organisation's iconPath, falling back to the baseurl_image string when iconPath is null. Finally it requests the geojson for the mission. The name `userMission` is misleading because it holds a MissionState result, not a user mission, while the actual mission object sits under the truncated `userMiss`. I rename them to `missionState`, `userMission` and `organisation`, and I rename `orggs` to `organisations` in getOrganisationById.

The swap is where I can slip. `userMission` changes meaning, so every old use has to move to `missionState`: the `.data` null and SIGN_IN check, setActiveMissionId, the getUserMission argument, and the getGeojson mission id. Only the lookup result becomes the new `userMission`. A single missed spot would either fail to compile or quietly use the wrong object. I keep the null checks and the ordering unchanged, including setting the active mission id before the geojson request.

In the same pass I rename `comm` to `comments` in WaypointViewModel.saveCommentTemplate. I also drop the explicit `as LisaUserMission.MissionState` casts in MapMissionListener, which should be redundant if userMissionState is already typed to carry a MissionState; I still need to confirm that type. No logic changes anywhere. A test only needs to confirm that a SIGN_IN state still sets the active mission id, initializes icons when both the mission and the organisation are found locally, and requests the geojson for that mission id.